The preview screen's Activity class is hard to read in several places. The info dialog fills its four text views through long, repeated StringBuilder blocks. The download filename and the "Downloading...N%" progress label are built the same way. The URL filename helper finds the last slash with a bare character code instead of the slash itself. A redundant long cast sits in the download loop. Please tidy these spots so the intent is obvious at a glance. Everything the user sees and every generated filename must stay exactly the same.

Right now each of the four info text views gets its own StringBuilder. The code appends an empty string, then one of app.infoLine1, infoLine3, infoLine2 or infoLine4, then calls toString. The mapping is not in order: infoText2 gets line 3 and infoText3 gets line 2. I have to keep that crossing exactly. The file name generator builds "OnlyShare_" plus the formatted date plus ".mp4" through a builder. onProgressUpdate builds "Downloading..." plus progress[0] plus "%" the same way. These are mechanical expansions of plain concatenation, and they bury a one-line intent under four or five lines.

Plain string concatenation with + produces the same strings, so I'll use that everywhere. The "" + app.infoLineN form keeps the current behavior if a field is null or not a String. It still yields "null" or the string form, just as StringBuilder.append did. Dropping the empty prefix and passing the field directly could change the type setText receives or how null behaves, and I haven't checked those field types. So I'll keep the prefix rather than risk that.

In the URL helper, lastIndexOf(47) means the same as lastIndexOf('/'), because 47 is the code for '/'. Writing the char literal makes it readable and leaves the behavior alone. If there is no slash it still returns the whole path. In the download loop, total is a long and count is an int, so the (long) cast does nothing and can go. I'll leave the odd try block around progress[0].equals("apply..99") as it is, since it is outside the scope of this cleanup.

No other files need to change. A test should check that the generated name still matches OnlyShare_ followed by the yyyy_MMM_dd_HH_mm_ss date in English and .mp4. It should check that the progress label reads "Downloading...42%" for input "42". It should check that the URL helper returns the last path segment, for example "b.mp4" from "/a/b.mp4". It should also confirm that each info text view shows its current infoLine field, with the 2 and 3 crossover kept.